Rename in the saved-pictures (My Creations) screen does nothing. Choosing Rename from a picture's popup menu, or pressing the rename action in the selection bar, has no effect. The user should get a dialog that shows the current name without its extension. Confirming should rename the file on disk, keep the extension and the picture's contents, and show the new name in the grid. Opening the picture afterwards should use the new name. Without this, the only way to fix a picture's name is to delete it and save it again.

Today `renameFolder(int position)` in `SavedPicturesActivity` has an empty body, and the `actionrename` click listener in the bottom selection bar is also empty. The popup's Rename item therefore reaches a method that does nothing. There is already a lower-level `renamefolder(...)` helper that takes the old name, the new name, the parent directory and the position, and calls `renameTo` on the file. On success, though, it removes the entry from `myCreationList` and rebuilds the grid. That is delete behaviour, not rename: the row vanishes instead of showing its new name.

I will fill in `renameFolder`. It reads the display name of the entry at that position, splits off the extension at the last dot, and puts the base name into an `EditText` inside an `AlertDialog`. The positive button calls `renamefolder` with the typed text plus the original extension, using the HINDI_POETRY folder from `FileUtilities.getFolderName` as the parent. Reusing the existing helper is better than writing a second rename path, because the file move already lives there. Keeping the extension out of the edit box stops the user from accidentally turning a .jpg into something the gallery no longer recognises. The selection-bar button can then call `renameFolder` on the first selected item.

The real fix is in the success branch of `renamefolder`. On API 29 and above the grid is filled from MediaStore, so moving the file alone would leave a stale display name and data path behind. I will update `DISPLAY_NAME` and `DATA` through the content resolver on the entry's image URI. I could patch the list entry in memory instead. Clearing `myCreationList` and letting the observer read it again keeps the URI, name and path consistent with whatever the store reports, so that is what I will do. The exact observer wiring that refills the list still needs a check so the grid really does rebuild.

On the test side, the existing delete test opens the popup, finds the `ListView` in the topmost window and clicks an item. The rename test needs the same steps and also needs to locate an `EditText` inside the dialog's decor view. I will generalise `findListView` into a typed `find(View, Class<T>)` that walks the view tree. The popup steps move into a `popupItem(activity, item)` helper. The popup order is Delete, Rename, Share, so Rename is item 1.

The rename test saves `newer` with known bytes and opens the activity. It picks Rename and takes the dialog from `ShadowDialog.getLatestDialog()`. It checks that the field is prefilled with "newer", the name without the extension. It then types "renamed" and clicks `BUTTON_POSITIVE`. After idling, it checks that the old file is gone and that "renamed.jpg" in the same folder holds the original bytes. That shows the extension was kept and the contents were not rewritten. The first row's name label should read "renamed.jpg".

The last check matters most. Clicking the row's preview must start an activity whose "path" extra carries the new name. That proves the list was re-read rather than left pointing at the vanished file. It is exactly what the old remove-and-rebuild code would fail.